Under "Uiterlijk" in the settings, "Thema's" should open a picker of theme presets, each card showing a small preview of that theme's colours. Picking one, for example "Bordeaux", should recolour the app, close the picker and survive a restart, so a user can choose a look and keep it.

The shared UI object CommonUi only offers text helpers to the home and Pro screens. The theme picker's cards (ThemeOptionItemContent) need a preview of each theme, so I need a composable they can call, and CommonUi is the natural place for it. I'll add a themePreview that takes a ThemePalette and a compact flag. It draws a Box filled with the palette's backdrop (shade2). Inside, a Row holds a 48.dp-wide panel in the surface colour (shade4) and a 24.dp-wide bar in the accent (primary). The box is 48.dp tall when compact and 72.dp otherwise. That keeps the preview within the palette's existing colour fields and adds no new model.

The picker itself lives in the settings panel, and TvTheme now pushes the saved preset into ThemeHolder. That should probably go through SideEffect, and an unknown id falls back to the original navy. The test should pick "Bordeaux", check that the accent matches preset "02" and that the name shows, then reset to navy, call onCreate again and check the theme still comes back as Bordeaux.